The story-fetch callback that the activity passes when a user's story ring is tapped uses an interface named Pq with a method a. The names say nothing about their purpose. Readers of this and the other callers can't tell what the callback means without digging through the task code. Give the callback and its success method descriptive names, with no change in behaviour.

Right now getUserStoriesListener in Ac_UP returns an anonymous Pq whose a(session_id, userStories) starts Ac_View_Stories. The picture is in state 1 before the request, and the comment says every path returns it to state 4. The same Pq type is built in Adapter_Feed and Adapter_StoryHighlights and taken by UserStoriesTask. StoryHighlightTask uses its own StoryLoadListener with onLoaded. So there are two callback shapes for one job, and one of them has an opaque name. I'm moving to a single named interface, GetUserStoriesListener in the story.view package, with onStoriesFetched and onFailed. That way both tasks and all three callers share one contract, instead of keeping Pq and just adding comments.

Here I only swap the import and rename the type and method. The intent extras and the state handling inside the callback stay as they are. Iq in Adapter_StoryHighlights still gets the listener, so its constructor's parameter type probably needs a look. So do any other implementers of Pq or StoryLoadListener. A test should check that success still calls onStoriesFetched with the session id and list, and that failure still calls onFailed.